The photo viewer page code still casts every findViewById result explicitly, for example to SlidingPanel and PhotoView, even though the casts add nothing. Together with similar cleanup in the gallery activities, this noise should go so that lint stops flagging redundant casts and the code reads cleanly.

In PhotoViewerFragment's view setup, the caption panel and the photo view are both fetched with findViewById on the inflated page and then cast, (SlidingPanel) and (PhotoView). The casts are redundant: findViewById is generic and infers its return type from the assignment target, which is the captionPanel field and the local PhotoView variable. That probably depends on compiling against API 26 or later. Dropping the casts changes no behaviour. The same view is returned, and a wrong layout type would still fail with a ClassCastException at the assignment.

The two TextView lookups already call setText straight on a cast result. There is no target type for inference there, so I leave them as they are. The other cleanup follows the same pattern: the grid and pager activities lose their casts too, which means the LinearLayout import can go. No new test is needed. The existing instrumentation for swiping pages and toggling captions should still pass unchanged.